Several names in the tank game say something different from what the code does. The list that holds fired projectiles is named as if it held pickups, and the constant that marks the lowest monster cell id in the hero's hit check has an unclear name. Both should get names that match their roles, so that the combat code is easier to read and to change correctly, with gameplay unchanged.

Right now `Hero` puts each shot it builds into `TankCanvas.pickups`, and in normal mode tank 2 puts its second shot there too. `TileMap` creates that vector fresh on load and loops over it as `Walker` projectiles, and the tests count hero shots in it by checking `stats[1] == 0`. So it is the shot list, and the name misleads anyone reading it. The hit test in `Hero` accepts a tile when `hitId >= Monster.idBase && hitId < 70` and reads the monster from `targets` at `hitId - 10`. `TileMap` gives monsters the id 10 plus their list position, so that lower bound is probably 10, though its name does not say what it marks.

I'm renaming in place rather than keeping an alias, because two names for the same list would confuse readers more. The bounds and the index arithmetic stay exactly as they are. Every caller has to change with this: `TileMap` and its draw loop, the `BattleTest` helpers, and anything else that uses the Monster constant, which still needs a search. The existing tests should still pass once their uses of the list are renamed. They show that hero shots and enemy shots both land in the renamed list, and that the fire kind produces a shot with `state[0] == 22`.